The new contact data screen, which holds the phone prefix and number, e-mail, an option toggle and an action button, cannot be inflated through data binding today. The generated mapper has no entry for the fragment_enter_new_contact_data layout, so asking DataBindingUtil for its binding does not give a usable binding. The layout needs to be registered with the data binding mapper so the screen can bind its views and its model the same way every other layout in the core module does.

DataBinderMapperImpl keeps an integer constant for each layout and fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. In getDataBinder it switches on the constant, checks the root view's tag against "layout/<name>_0" and constructs the matching binding class. Layouts such as item_country, report_card and three_dots are already wired this way. fragment_enter_new_contact_data is not in the lookup, so the mapper cannot produce a binding for that layout.

I'll follow the pattern the file already uses. I add LAYOUT_FRAGMENTENTERNEWCONTACTDATA = 1105, the next value after LAYOUT_REPORTCARD's 1104. I put it in the lookup and add a switch case that returns o.PhoneInputBinding when the tag is "layout/fragment_enter_new_contact_data_0". Otherwise it throws the same IllegalArgumentException wording as its neighbours. The constant must not collide with any existing one, or the switch won't compile. I should check that 1105 is unused in the rest of the file and that the lookup array is sized large enough for the extra entry. The layout XML also has to carry the matching tag on its root, which data binding generates from the layout file.

Other pieces come with this. PhoneInputBindingBase holds the views (inputContainer, inputEmail, inputPhoneLayout, inputPhoneNumber, inputPhonePrefix, mButton, mToggle, title) and a UserMetadata model. The small InputOptionView and InputActionView widgets are part of it too. The concrete o.PhoneInputBinding still needs a look to confirm it has a (component, view) constructor like the other bindings. A test should inflate fragment_enter_new_contact_data through DataBindingUtil and assert that it yields a PhoneInputBinding. It should also check that a view with a wrong tag triggers the "tag for fragment_enter_new_contact_data is invalid" exception.